Across the app, results of findViewById are still cast explicitly to EditText, TextView, ImageView or Button, and those casts are redundant. They clutter the code and trigger warnings. Drop them everywhere, including the feedback dialog in MineFragment, with no change in behaviour.

In showFeedbackDialog, MineFragment looks up the feedback input, the cancel button and the submit button from this.dialog, and casts each result by hand. The input goes to EditText and both buttons go to TextView. The cast on the submit button does no work at all, because we only call setOnClickListener on it, and View already has that method. I'm relying on findViewById being generic on Dialog and View and inferring its type from the assignment target. If so, the casts on the input and cancel lines are simply noise.

That inference works only where there is a target type. Assigning to the feedbackInput field or to the local cancelBtn is fine. For the submit button, the call chains straight into setOnClickListener, which resolves on View, so there too I can drop the cast. Nothing else in the method changes. The other adapters and dialogs get the same cleanup. Wherever the last use of an ImageView or TextView import disappears, I remove that import as well.